Stopping the environment and reading the home directory path in EnvironmentBridge go through the wrong accessors on RuntimeState and the Termux directory holder. They should use the members those types actually expose, so the bridge compiles and behaves consistently with related code.

When the environment stops, the bridge builds the next RuntimeState by copying the flow's current value with a "环境已停止" message and the argument 4, then publishes it through `j`. It currently calls `RuntimeState.copy`. I'm switching to `copy$default`, which I take to be the variant that fills unspecified fields from the existing state using a mask. That fits the comment that fields other than the message come from whatever was last published. I still need to confirm that 4 is the right mask for the message parameter in that helper's signature. `getHomeDir` reads the `homeDir` field directly from the object returned by `PathRedirect.INSTANCE.getTermuxDirs`, and I'm moving it to the `getHomeDir()` getter.

A listener call elsewhere moves from `a()` to `invoke()` in the same way, so these are all call sites being aligned with current member names. I'll check for other direct `homeDir` field reads. Tests should confirm that stopping keeps every field except the message and that the home dir returns the expected absolute path.